A group in a future-spreads reply carries several timestamps, each holding its own spread elements. KeyedList can only hold one long timestamp, so these groups cannot be represented. KeyedList should carry a list of timestamps next to its items, so each group keeps all of its timestamp data.

KeyedList today pairs a list of items with a single long timestamp. It exposes both as public final fields and through getTimestamp and getItems. Its doc comment says the list is stored as given, not copied. A spreads reply groups spreads under several timestamps, each with its own elements. The spread-parsing code needs to build one KeyedList per group from a list of SpreadTimestamp objects and that group's items, and a single long cannot hold that.

I could add a second field and keep the long. That would leave a meaningless scalar on every instance, so I am making the timestamp field, the constructor parameter and the getter return type a raw List. This matches the raw items list already there. The timestamps list is kept by reference, like items, and I will say so in the doc comment. Every existing caller that passes a long or reads getTimestamp as a number will break at compile time. Those callers probably need a look across the project. A test should check that both lists passed to the constructor come back as the same instances.